On the change-password screen, if the user leaves or the activity is destroyed while the password reset request is still running, the result still arrives and runs toasts and navigation against a dead screen. The request's result should be ignored once the screen is destroyed.

Today UpdateCodeByCodeActivity calls service.resetPwdPoLogin(map), subscribes on the io scheduler, observes on the main thread, and hands the result to a BaseObserver whose onSuccess shows toasts and navigates. Nothing ties that subscription to the activity. If the user backs out or the activity is torn down mid-request, the callback still fires on the main thread against a destroyed activity, and the observer probably keeps it reachable until the request ends.

BaseActivity comes from the arms framework and exposes provideLifecycleSubject(), so I want to compose RxLifecycle.bindUntilEvent with ActivityEvent.DESTROY rather than keep a Disposable and dispose it by hand in onDestroy. I put it after observeOn so termination applies to what reaches the observer. On DESTROY the stream just completes, so BaseObserver's completion path, which still needs a look, must not toast or navigate. The rxlifecycle2 imports need that dependency on this module's classpath. A test should destroy the activity before the response arrives and check that onSuccess never runs.